On the reward red packet detail screen, when a reward has no coupon, the brand description and packet name appear in each other's places: the packet name sits in the brand description view and vice versa. Each view should show its own text.

In the branch where getAward_coupon() is null, the code sets tvBrandDesc from getPacketName() and tvPacketName from getBrand_desc(). The coupon branch is correct: tvBrandDesc gets the coupon's remark and tvPacketName gets its name. The comment above the block describes the swapped order as if it were intended, so it has to change too. The cause is just the swapped arguments. I fix it by passing each value to the view it is named for, and I do not swap the views' layout or styling. tvPacketName still gets fake bold after the branch, so the packet name now shows in bold, which is probably what was meant.

Nothing else in this file reads these views in a way that would be affected. A test should give a detail with no coupon and check that tvBrandDesc shows brand_desc and tvPacketName shows packetName. It should also check that the coupon path still shows the remark and the name.